The bean classes guard their non-null String parameters with `Intrinsics.f(...)`, a name that says nothing about what it does. They should use `Intrinsics.checkNotNullParameter(...)`, the readable Kotlin runtime name, so anyone reading a setter or constructor can see it is a null check.

In `SpeedCenterSubjectBean`, the constructor guards `id` and `subjectName` with `Intrinsics.f(value, name)`. `setId` and `setSubjectName` do the same, using "<set-?>" as the name. Each call rejects a null before the field is assigned, but the bare `f` hides that. `checkNotNullParameter` is the Kotlin runtime check for a non-null parameter, and it takes the same two arguments. Calling it keeps the same argument names and the same position ahead of each assignment, so the classes stay final, the assignments stay in place, and the int fields `imgId` and `imgIdHight` stay unguarded.

The same short call appears in `CourseSubjectBean`, `CourseBookBean`, `PagingState`, `ModeHolder`, `TimePeriodState`, `TimePeriodValidator` and `NoUnderlineSpan`. I'll rename it everywhere in one sweep instead of mixing the two names, then search for any leftover `Intrinsics.f(` before building. Tests should check that passing null to the constructor or a setter still throws, and that non-null values are still stored.